The small Audio507525 helper classes for track info, such as the dialog callback, name their constructor parameters `audio` and `audioItem` and end void methods with a stray `return;`. This makes them noisier than needed. Clean them up for readability, with no change in behaviour.

In Audio507525TrackInfoDialogCallback the constructor takes `audio` and `audioItem` and assigns them to the final fields `owner` and `item`. The method that sets `showingTrackInfo`, clears `pendingTrackItem` and calls `showDialog(2)` ends with a bare `return;`. Neither choice does anything. The mismatched parameter names only make the reader map `audio` to `owner` by hand. The trailing return is dead syntax. The sibling helpers (the reset task, the fetch callback and the error toast) have the same pattern, so I am cleaning them all together.

I am naming the parameters after the fields and assigning through `this.owner` and `this.item`. That is the usual Java idiom, and it keeps the fields final. Keeping the old names and only dropping the returns would leave half the clutter in place. The callers' constructor calls stay valid because only the parameter names change. No test is needed beyond the existing ones still passing: dialog 2 is still shown and the state flags are still set in the same order.